Setting a repository's default authentication type fails when that type has two-factor authentication enabled but names no second-factor type. The repository save does not succeed. An empty second-factor name should fall back to the repository default, and choosing such a type as the default should save cleanly, so administrators can configure it.

In gamvalidrepositoryauthenticationtype, when the authentication type's TwoFactorAuthentication has Enable set, the procedure takes the raw Authenticationtypename and calls itself again with that name to resolve the second-factor type. If the name is blank, the inner call probably falls back to the repository's default type. Once the default is this same type, it validates the type as its own second factor and goes round again instead of completing. So saving the repository with DefaultAuthenticationTypeName set to such a type goes wrong.

My fix is to resolve the second-factor name up front. I trim and lower-case it, and when it is empty I use the repository's DefaultAuthenticationTypeName, normalised the same way. I recurse only when two-factor is enabled and the resolved name differs from AV11AuthTypeName. I prefer this to rejecting a blank name, because it keeps the existing fallback meaning of "use the default." Whether AV11AuthTypeName is already normalised to that form still needs a look. For the test, I create a web service type with two-factor enabled, a first-factor expiration and no type name, then set it as the repository default. The test asserts that both saves succeed.